ViewHolder subclasses put their view lookup and item binding under a mix of names (findViews, bindViews or initView; bind or bindData), and the base class forwards each name to the next. This makes holders hard to read and easy to override wrongly. There should be one name for each hook.

Today the base ViewHolder's findViews calls bindViews, and bindViews calls initView. Its bind calls bindData. A subclass overrides whichever name it likes and the chain reaches it. The holder in DraftsFragment extends another holder, and it overrides bindViews and bindData, calling super on each. That only works because the parent holder, VideoItemHolder, uses the same names. Having several hook names means a reader has to trace the forwarding to know what runs. It also means a subclass that overrides two names in the chain gets surprising ordering. I'm collapsing the hooks to findViews and bind only and removing the forwarding methods from the base class.

After that, any override of bindViews, initView or bindData no longer compiles, because @Override is on them. So every holder has to be renamed together. That includes VideoItemHolder, QuickAuthDialog's holder and this drafts holder. Holders that do not carry @Override would still compile but would never be called, so those need a search too.

Here the drafts holder's super calls must change to super.findViews and super.bind. That keeps the thumbnail and duration setup from the parent before the edit-time text and divider logic run. A test should bind a drafts row and check that the duration, edit time and divider visibility are all set.